The Joker+ Belgium fragment's binding does not give callers the astrological-sign row or its label, even though the layout has them. Fragment code therefore cannot show, hide or relabel the zodiac-sign section. Both views should be reachable from the binding like the spinner and input field already are.

Right now FragmentJokerPlusBeBinding's private constructor already takes rlSigneAstro (a RelativeLayout) and txtSigneAstro (a TextView) as parameters. It then drops them. It only stores rootView, spSigneAstrologique, tilJokerPlusBe and txtJokerPlusBeValue. The views are probably already looked up wherever the constructor is called, so the gap is only that the references go nowhere. Anything that wants to toggle the sign section has to fall back to findViewById on the root, which defeats the point of the binding.

The simplest fix matches the existing fields: add public final @NonNull fields for rlSigneAstro and txtSigneAstro and assign them in the constructor. I am not adding a getter or a second lookup, because the other views are exposed as plain fields too. I still need to check that the bind/inflate path passes non-null views for both ids, since the fields are marked @NonNull. A test should inflate the binding and check that both new fields are non-null and are the same views as the ones with matching ids under the root.